The screens that validate date filters or report empty results call Funcoes.mensagem with a bare literal 2 as the message type. Nobody can tell which dialog kind that means without opening Funcoes. These calls should use a named warning-type value so the intent is readable and stays consistent.

In this screen's actionPerformed, buttonConsultar checks textDataInicial and textDataFinal for empty text. When a field is empty it calls Funcoes.mensagem with a hard-coded 2, then moves focus to that field. The same literal 2 appears in many chart and report screens, for missing dates and for "Não há dados para imprimir." A magic number hides the intent, and a wrong value could slip in unnoticed. I'll replace each literal with the warning constant, Funcoes.MENSAGEM_AVISO, which I'm adding to Funcoes. Its value must be exactly 2 so the dialogs look the same as before.

The message texts, the focus requests and the re-enabling of buttons stay untouched. Besides this file, every other screen that passes 2 needs the same swap. A search for other numeric type arguments, such as other literal values, is worth doing too, though those may map to different constants. A small test should assert that MENSAGEM_AVISO equals 2, so behaviour is preserved.